The SeekArcListener callbacks are hard to use: their parameters are named paramCWSeekArc, paramInt and paramBoolean, which says nothing about their meaning. The interface also carries redundant abstract and public modifiers. It should read like an ordinary, self-explanatory Java listener.

Today SeekArcListener declares itself a "public abstract interface" and marks each method "public abstract". Both modifiers are implicit on interfaces, so they are just noise. The parameters are named by type only: paramCWSeekArc, paramInt, paramBoolean. In onProgressChanged a reader cannot tell that the int is the progress value and the boolean says whether the change came from the user. I am doing the same cleanup on ViewActionListener and its implementers, so this interface should match them.

I will drop the redundant modifiers and rename the parameters to seekArc, progress and fromUser. Parameter names and implicit modifiers do not affect the method signatures, so implementers and callers compile as before. They probably still use param-style names of their own and could be renamed for consistency, but nothing forces it. Since behaviour does not change, there is nothing new for a test to check beyond the project still building.